The failed-sync push test only checks that the watch eventually gets "call 0 Ann Lee" for a ringing call. It does not catch the case where a service that has already ended still listens to the phone and pushes the same call again. The test should prove that exactly one push arrives.

In FailedSyncPushTest, the test sets up contact "5550101" as Ann Lee and fires a CALL_STATE_RINGING event. It then waits with `until` for `watch.pushes` to contain "call 0 Ann Lee". That wait passes as soon as one copy shows up, so it cannot tell one listener from two. After a failed sync the earlier service instance is probably torn down and a new one started. If the ended one keeps its phone-state listener, the ringing call gets pushed twice and this test still passes. I want the test to state that only the new service reacts.

After the existing wait, I'll run the main looper forward by one second with `ShadowLooper.idleMainLooper`, so any late duplicate posted through the looper has time to land. Then I'll assert with `Collections.frequency` that the message appears exactly once. Checking contains again would be too weak. Counting all pushes would also be wrong, because other pushes may legitimately be in the list. Only the test file changes.